The applications saver still converts the API's status strings into the old status enums in the shared model package. The database layer now has its own status types for applications, application results and agreement results, and the DAO reader already returns its type when it parses a stored application status. Until the saver produces the same types, what it writes and what the DAO reads back do not agree. The saver should map incoming statuses onto the database layer's types. The matching order, the fallbacks and the null handling must stay exactly as they are.

Today the saver walks each `ApplicationsResp.Application` and matches its status against three fixed cascades. For the application status it checks the value lists of IN_PROGRESS, APPROVED and REJECTED in that order through the public `apiValues` field. It falls back to UNKNOWN. Each result status is compared with the single `apiValue` of APPROVED, DONE, REJECTED, CANCELED and DELAYED. A non-null value that matches none of them becomes UNKNOWN, and a null one stays DELAYED. Agreement results run APPROVED through DELAYED, and anything unmatched becomes IN_PROGRESS when null and UNKNOWN otherwise. All three cascades use `ApplicationStatus`, `ApplicationResultStatus` and `AgreementResult` from `app.model`.

The trouble is the type boundary. `ApplicationDao.parseApplicationStatus` now hands back `Application.Status` from the core database `applications` package, so the read side already uses the database layer's enums. The write side should use the same ones: `Application.Status`, `ApplicationResult.Status` and `Agreement.Result`. These expose their API strings through `getLabels()` and `getLabel()` rather than public fields. I swap the enum references and the accessors and leave the control flow alone. That keeps the first-match precedence and both null fallbacks exactly as they are. I keep the `l_2.c` null check on the label list too.

The obvious move would be to import those types, but `app.model.Agreement` and `app.model.ApplicationResult` are still imported here and still needed for the response-side objects. A second `Agreement` or `ApplicationResult` import would collide. So I write the database enums fully qualified, verbose as that is. Renaming or dropping the model imports would widen the change for no gain. Once the old enum imports go, the three `app.model` status imports become unused and I remove them.

Two smaller fixes come along. The for-each over `applicationsResp.getResult()` needs a typed element, and the getter probably returns a raw or loosely typed list, so I cast it to `List<ApplicationsResp.Application>`. The helper classes `n_2` and `m_2` are now imported from `tj` and `xi` instead of `app.text2` and `app.zalvevel.dispatch`. Another class in this set makes the same move for `n_2`, so I follow it.

Several edge cases must survive untouched. A missing name is still stored as the text "null". An unparsable application date still throws and stops the loop for the rest of the list. Null result and agreement dates still give a null `LocalDateTime`. Beyond this file I need to check that the DAO's entity constructors and `Application2` accept the new enum types where this saver passes them in. I also need to check that each new enum carries the same strings the old `apiValues` and `apiValue` held. If a label differs, incoming statuses would silently map to UNKNOWN. Other places that still construct or compare the old `app.model` enums probably need the same treatment before those enums can go.

A test should feed a response through the saver and assert the stored types for every known API value of all three groups. It should cover a value that appears in more than one application-status list, to confirm that IN_PROGRESS wins before APPROVED and REJECTED. It also needs an unmatched application status giving UNKNOWN, and a null result status staying DELAYED while an unknown non-null one becomes UNKNOWN. For agreements, a null result should give IN_PROGRESS and an unrecognised one UNKNOWN. A round trip through `parseApplicationStatus` would pin down that the reader and the writer now agree.